When a game is launched, the core currently boots with only the renderer and the audio volume, mute, output latency and minimal-latency settings taken from the stored preferences. The instruction cache emulation and CD audio toggles that the game menu lets users change do not reach the core at boot. A user who has turned on instruction cache emulation, or turned off CD audio, gets the default behaviour again on every new session until they toggle it once more. Both choices should take effect from the moment the core starts.

The start block reads the DataStore snapshot once, runs RendererRestartTask with the sanitized renderer, and then runs one SettingsTask batch. That batch currently holds four EmuCoreR/Audio entries: Volume, Mute, AudioOutputLatencyMs and MinimalOutputLatency, each with a fallback when the preference is missing. The game menu's appliers probably write instruction cache and CD audio to AppPreferences as well, but nothing reads them here. So the core boots on its own defaults for those two, and the user's choice only applies after a manual toggle mid-session.

I'll add two entries to the same batch rather than issuing another SettingsTask call. The existing comment describes exactly this pattern: one batch, keyed the way the menu's appliers write, defaults matching the backup. Keeping it in one call means one round trip on the IO dispatcher and one ordering relative to the renderer restart. The icache entry goes under EmuCoreR/CPU as enableIcacheEmulation and falls back to false. CD audio goes under EmuCoreR/Audio as enableCddaAudio and falls back to true. I still need to confirm that these section and key names, and those defaults, match what the menu appliers and the core actually use. A mismatch would silently write a key that nothing reads. I'll also update the comment so it lists the new keys.

AppPreferences needs ENABLE_ICACHE_EMULATION and ENABLE_CDDA_AUDIO boolean keys if they don't already exist, and the menu appliers need to write to those same keys. A test should check that, with no stored value, the batch carries false for icache and true for CD audio. It should also check that stored values override those defaults and come through as "true"/"false" strings of type bool under the right section and key names.